Three parts of the lazy list builder pick the wrong data or call things the wrong way. The title-detail row under tag 2 makes one item per episode when it should make one item per season. The tag 3 column lists the options when it should list the recommended titles, and its item content gets the whole player config rather than a way to open a title. The tag 7 lifecycle hookup registers its observer through an unclear one-letter call rather than the explicit add-observer method. The wanted outcome is that each list shows the right data and the observer is attached clearly.

In tag 2 the LazyRow takes d.episodes as its items. The comment there says the same, but the row is meant to show the title detail's seasons, so I switch the source to d.seasons. The key, content-type and count all come from that same items list, so they follow along. In tag 3 the LazyColumn uses cs.options and hands pc straight to ComposeContentLambda. The column should list cs.recommended. The item content only needs to open a title, so I wrap pc.openTitle with cards.TitleOpener.of instead of passing the whole config. That keeps the lambda's dependency narrow. I still need to check that TitleOpener.of exists and accepts what openTitle returns. The comment above tag 3 still speaks of options becoming list items, so I should probably reword it.

In tag 7 I replace lc.g().a(l) with lc.g().addObserver(l). The code still returns G2.p_2 holding lc and the same l, and disposal probably depends on that, so it stays the same. I need to confirm that the type g() returns actually has addObserver. Tests should check three things. The season row's item count should equal d.seasons.size(). The recommended column should render cs.recommended in order, and clicking an item should call pc.openTitle. The tag 7 observer should be registered exactly once and removable through the returned object.